This activity's code is hard to read and maintain. Several names do not say what they hold: the AES key and IV hashes are called `seed1`/`seed2`, the cached JSON file's size is called `timeStmp` (a comment even has to warn "despite the name"), the carousel callback takes a capitalised `Position` that is easy to confuse with the `position` field, and some locals are called `fnldatum`, `filejs` or `index`. There are also redundant `findViewById` casts and a bare `0` as the preferences mode. I'd like these tidied up for clarity, with no change in behaviour.

The activity loads series data for a carousel. In `onCreate` it reads the AES key and IV hashes from `Global` into fields named `seed1` and `seed2`. It uses them to decrypt the stored CHECK, AUTH, K1 and K2 preference values. It then sends a request whose encrypted query ends with the cached JSON file's size. That size lives in a local called `timeStmp`, and the comment beside it has to explain that the name is misleading. None of this logic is wrong. The names just make the reader work harder than they should.

The worst case is `onCenterItemChanged(int Position)`. The class also has a `position` field, and the method body assigns `position=Position`. The capitalised parameter looks like a type, and it differs from the field only by case. It is also captured by the anonymous key listener, where it indexes `ids`, `affiches` and `names`. Lowercasing it would shadow the field and make that assignment read as `position=position`. So I'm calling it `centerPosition`. That name says what the value is. It also keeps the field assignment and the captured uses clear. The parameter is never reassigned, so the anonymous class can still capture it after the rename.

Elsewhere I'm making plain, descriptive renames. `seed1`/`seed2` become `aesKeyHash`/`aesIvHash`, which match the `Global` getters they come from. `timeStmp` becomes `localSize`, and I'm dropping the "Despite the name" wording from its comment. The loop variable `fnldatum` becomes `element`. In the download task, `filejs` becomes `jsonFile` and `index` becomes `result`. `response` in `ParseFileTask.doInBackground` also becomes `result`. The `fetchJson` parameter of the fetch task's `onPostExecute` becomes `result`, so I need to rename every use of it in that body, not just the null check. The `result` locals in the two `doInBackground` methods and the `result` parameters of the `onPostExecute` methods sit in different methods, so they don't clash. In the parse task I'm also inlining the one-use `value` string straight into `parser.parse(...)`.

The casts on `findViewById` go away, for the view holder's fields, `mainLayout`, the progress and layout views, and `horizontalList`. This relies on the generic `findViewById` that infers the type from the assignment target. That should hold for the `CircleImageView` and `RecyclerView` targets too. I still need to check that the project's compile SDK provides that generic signature. If it doesn't, this part fails to compile and the casts have to stay. I'm also replacing the literal `0` in `getSharedPreferences` with `MODE_PRIVATE`. That constant is zero, so the preferences file and its access mode stay the same.

I'm keeping the scope narrow on purpose. The code has other things worth questioning, such as the AUTH decrypt whose result is discarded, `e.getLocalizedMessage()` calls that do nothing, and `finish()` inside a background task. Changing any of them would alter behaviour, and this pass is meant to be renames and cleanup only. The centre-change arithmetic on `adapter.indexes` and the key-listener reinstallation stay exactly as they are. Only the parameter name changes. All renamed identifiers are fields or locals of this class, so no other file should need edits. A project-wide search for `seed1` and `seed2` is still worth doing, in case anything references them.

A test should confirm that nothing observable moved. The request query must still end with the cached file size, or 0 when there is no cache. Preferences must decrypt the same as before. Pressing Enter or D-pad centre on the centred item must still open the category or start the next activity with that item's id and name. Centring an item must still advance its stored index by the item count. A clean build also confirms the cast removal.